Several names in the ad wall code mislead readers about what they hold or do. The activity's screen-orientation field is written like a constant although it is reassigned in onCreate. The charge-point price field is misspelled. The helper that runs after a successful share or download is named as if it hid a view, but it removes the ad from the grid's list. In the view-count reporting code, the stored keys are image names, yet variables call them ad ids, MD5s or UUIDs. The names should match the actual behaviour, and nothing the code does should change.

Right now AdWallActivity keeps a private static int, CURRENT_SCREEN_ORIENTATION, that starts as SCREEN_ORIENTATION_LANDSCAPE. onCreate overwrites it with getScreenOrientation(), and both the layout switch and the item click listener read it. The all-caps name says "constant", but the value changes on every onCreate. QuickReturnAdapter has an instance field with the same name. It is set from the constructor and used in setData to pick the cell scaling. I'll give both the same member-style name, mScreenOrientation, so the two read alike.

I'm keeping the activity field static. The comment above it says it is deliberately shared by all instances and read by the item click listener. Turning it into an instance field would be a change in behaviour, not a rename. So the comment stays true as written, and only the identifier changes. The m prefix on a static field is slightly unusual. Still, matching the adapter's field matters more to me here than a separate static prefix.

ptPirce is a plain typo for ptPrice. It is assigned in initArgs from PaymentLogic.getChgPtPrice(chgPt), passed to getChargeDesc, and compared against diamondNum when the buy button is clicked. The comparison, its operator and the doCharge/finish path all stay exactly as they are. doVisibileView is both misspelled and wrong about what it does. It walks itemList, removes the entry whose adId matches, and tells the grid to refresh, so the new name is doRemoveView. It has two callers in the result handling: the share success branch and the download branch when resultCode == 3. Both get the new name.

The other files follow the same idea. In CountRequestServer, the loop variable pulled from countList is called adId, but the adapter's own comment says the tracked keys are image names (URLs with the absUrl prefix removed). So it becomes imageName, and the request string and preference keys are built exactly as before. In PreferenceUtil, updateCountViews takes imageMd5, which becomes imageName. getListCountViews stores the property in a local called UUIDs, which becomes imageNames. Parameter names don't affect callers, and the property keys are still built from the same prefixes plus the same value, so stored counts stay readable.

Edge cases are about making sure nothing slips. Every use of each old identifier has to be updated, or the build fails. That failure is actually a useful check. All of these are private fields, a private method, locals or parameters, so nothing outside their files should reference them. A quick search for the old names across the project, including any reflection or string lookups, is still worth doing to confirm it. The Chinese comments and the toast strings stay untouched.

For tests, the point is that behaviour is identical before and after. One check: in landscape, clicks on positions 0 and 1 are still ignored by the listener, and the adapter still halves the height for two items per row. Another: the buy button still charges and finishes only when diamondNum is at least the price, and otherwise takes the else branch. A third: after a successful share, or a download with resultCode 3, the matching ad disappears from itemList and the grid. Finally, the count report still sends the same values[] entries, built from the same preference keys.